The class that carries the receiving screen into DecodeBitmapTask has an unreadable name, o000OO00_2, and so does its field, OooO0o0. Anyone reading the decode path or PhotographFragment can't tell what that argument is for. Give the class and field names that describe their role, with no change in behavior.

Today DecodeBitmapTask takes a callback of type o000OO00_2. When decoding finishes, it posts to the handler and casts callback.OooO0o0 to PhotographFragment to reach cameraView. The class's own doc comment says it carries the screen that receives a decoded picture, but neither name says so. Those names are the whole problem: the reader has to open the class to learn what the constructor argument means. I'll rename the class to DecodedPictureTarget and its field to screen. I'm keeping it a thin holder typed as Any rather than passing PhotographFragment directly, so this stays a pure rename and doesn't reshape the task's constructor.

The rename has to reach every reference: the class file, the import and constructor parameter in DecodeBitmapTask, the field access inside handler.post, and the import and construction site in PhotographFragment. Any other users of the old name still need a search. The cast to PhotographFragment and the null bitmap posted after an OutOfMemoryError stay exactly as they are. A check only needs to confirm that the project compiles and that a front-camera shot and a back-camera shot still reach the fragment.